The red-point badge code carries a misspelled constant, sMY_EVALUTION, for the "my evaluation" entry, and some helper names are unclear: a method named like a boolean query that actually updates views, and numbered locals such as relativeLayout111. The badges should behave exactly as before, with names that say what they mean so the code is easier to read and search.

Right now OneFragment registers its r11 RelativeLayout and its tv_r11_count TextView under ShowPointStatusCode.sMY_EVALUTION, whose value is "home4". RedPointHelper looks both up under that same key in the case for "a". This is purely a spelling and naming problem. Since the string value "home4" stays the same, the map keys do not change. I'll rename the constant to sMY_EVALUATION rather than keeping an alias: it is a public static field, so every reference has to move at once, or the build breaks.

While I'm in RedPointHelper, isShowPoint gets renamed to showPoints, because it returns void and updates the badges. The numbered locals become names like evaluationLayout and communityLayout. I'm not touching the odd mappings, such as "b" and "a" reading expertConsult; that needs a separate look. Other callers of the constant still need a check. A test should confirm the layout and text view registered for "home4" are the ones shown or updated when key "a" arrives.